The Robolectric job tests each carry their own copy of the routine that takes the services the app started and hands them to their classes, as the system would. SpotifyJobsTest and PlayerJobsTest both hold an identical private version, and each declares its own controller field for the music service. Keeping these copies in step is error-prone: a fix to how MusicService or DownloadContentService intents are replayed has to be made twice, and a new job test would need a third copy. The tests should share one version of this behaviour, and each test should keep using it as it does today.

Today SpotifyJobsTest has a private runStartedServices. It drains the application's started-service queue with shadowOf(app).getNextStartedService() and looks at each intent's component class name. On the first MusicService intent it builds and creates the service. On later ones it reuses the controller through withIntent. In both cases it calls startCommand with an id of actions.size() + 1. A DownloadContentService intent gets a freshly built and started service. Any other intent is skipped and not recorded. The method then idles the main looper and returns the list of actions it handled. The ServiceController<MusicService> field music holds the controller, and the teardown destroys it if it is not null. PlayerJobsTest holds the same method body and the same field.

Both tests already extend JobsBase, so I move the method and the music field there. I give them package-private access rather than private, so the subclasses can call the method and the teardown in SpotifyJobsTest can still read and destroy music. I considered a static helper, but it doesn't fit: the method keeps state in the music controller across calls within one test. An instance field on the base class keeps that per-test, since JUnit makes a new instance for each test method. The field has to leave both subclasses. A leftover declaration there would hide the base field, so the helper would fill one and the teardown would destroy the other.

Once the code is gone from the subclasses, I drop their now-unused imports: Application, ArrayList, DownloadContentService and ServiceController in SpotifyJobsTest, and the matching ones in PlayerJobsTest. I keep List, Intent, Looper, Robolectric and RuntimeEnvironment where other code in those files probably still uses them, which needs a check at compile time. JobsBase needs the imports these moves bring in. While I'm in JobsBase, I also import UserProfile and View and shorten the fully qualified names there.

Behaviour should not change. The existing Spotify and player job tests should pass as they do now. That means the same action lists, one MusicService controller reused across calls within a test, and the teardown still destroying it. No new test is needed. A green run of both classes is what confirms the refactor.